Several names in the PDF export and related code say something other than what they hold. In the print document, the export job is stored as `progress`. The marker for the page that already carries the table header is called `reservedPageMarker`. The text-size argument is called `units`. In other places, a print document is stored as `activity`, the activity's export job is `pdfTask`, and a flag that covers any external screen is named as if it were only about credentials. Anyone reading or changing the layout and cancellation code is misled. The names should describe what each thing is, and behaviour should not change.

In the print document class, the field `progress` holds the `PdfExportJob` passed to the constructor. Its only uses here are `progress.checkNotCancelled()` in the item-table loop and in `newPage()`. Nothing reads progress from it, so the name points the reader toward a progress reporter that isn't there. I'll call it `job`, matching the type and what the code does with it.

Inside the item-table layout, `reservedPageMarker` starts at -1 and is set to `pages.size() - 1` right after the header row is drawn. `needsHeader` is true whenever it differs from the current last page index. The comment above it already says it is the index of the page that carries the table header, so `headerPageIndex` states that directly. The comparison logic stays exactly as it is: -1 still means no header has been drawn, and one header per page still follows from the inequality. In `addWrappedText`, the `units` parameter goes to `createPaint` and to each `TextBlock` as a font size, so `textSize` is the honest name there.

I could add comments explaining the odd names instead. But the comments already exist and the names still contradict them, so renaming is cheaper to read later. I'm renaming rather than restructuring. For example, I'm not pulling the header tracking into its own helper, because the goal is clarity without any layout change.

The renames ripple outward. Any code outside this class that reads the document's `progress` field needs a look. The print adapter's `activity` field actually holds a `PrintDocument`, so it becomes `document`, including in `setPageCount` and the `SummaryTask` it queues in `onFinish`. In `MainActivity`, `pdfTask` becomes `pdfJob`, and the test helper `waitFor` must follow, since it joins `job.worker`. `awaitingCredential` is set before the device-credential prompt, but the `onStop` comment says pickers, share and print screens also keep the session open. So `awaitingExternalActivity` fits, and every read and write in `onResume`, `onStop`, the credential launcher and `onActivityResult` must change together. In the speech listener, `continuous` really means the on-device recognizer is preferred: on most errors it restarts the same request with `false`. It becomes `preferDeviceOnly`, and the comment is rewritten to say the retry drops that preference. Other callers of these fields probably exist and need checking before building.

These are pure renames, so the existing tests should pass unchanged apart from the `pdfTask` reference. The things worth pinning down are behaviours a rename could disturb by accident. Cancellation must still stop layout via the job. A multi-page item table must repeat its header exactly once per new page. The quotation tests should still wait on the export worker and produce the same page count as before.